The presenters call the shared focus and navigation helpers through clumsy forms. Focus changes go through the synthetic default-argument bridge with hand-written default masks and placeholder values. Navigation uses a singleton accessor that no longer matches how the other presenters reach Navigator. The teacher-circle card should apply the standard focus treatment and open teachers or the favourites page through the same clean entry points the rest of the presenters now use.

Right now both focus listeners in the teacher-circle holder, onFocusChanged and onTextFocusChanged, call AppUtils.setFocusEnabled$default. They pass AppUtils.INSTANCE, the view, hasFocus, 0.0F, two zeros, the mask 28 and null. That is brittle: anyone reading it has to decode the mask to know which arguments are really defaults. The other presenters (TeacherInfo, Product, SignIn, FocusImage2, Custom) are moving to AppUtils applyFocusState(view, hasFocus), which carries the default scale and backgrounds. So I switch both listeners here to AppUtils.INSTANCE.applyFocusState. The focus look stays the default one, assuming the new helper's defaults match the old masked values, which I should confirm.

In the click handler, a teacher with a non-empty id that isn't "0" goes to openTeacher and is tracked with AnalysisUtil, while anything else opens openPageMinus7. Both branches get Navigator through Navigator.INSTANCE. Elsewhere the code reaches it via Navigator.instance, so I change both references to match. The branch logic, the "view.context" null checks and the tracking call stay as they are. The remaining presenters and the helper definitions still need a look. A test should check that focus gain and loss give the same visual state as before, and that an id of "0" or an empty id still routes to page -7.